The sign-up tests cover getting a code, entering details, free membership and the Coinify hand-off. The two payment paths prospects use most have no tests: e-cards and credit card. That leaves several things unchecked: paying with several e-cards, rejecting a bad PIN, cancelling a card already applied, the remaining balance left on a partly used card, a card payment that goes through, and a declined card that sends the user back to personal info. I want end-to-end tests for these flows so regressions in payment and registration get caught before release.

SignUpTest already drives the prospect flow through helpers such as sendCode, membership, paymentOption, next, type, message and ok, and it checks the result against the stub backend via stub.get. It reads labels with texts(view).trim(), which is wordy when all I want is the trimmed text of one TextView. I'll add a small static text(Activity, int) that finds the TextView and returns its trimmed text, and switch the existing assertions over so the file reads one way throughout. I'm assuming texts on a single TextView gives the same string. That looks true for these labels, but it is worth a look.

For e-cards I reach PaymentConfirmationActivity through paymentOption(..., 0) on the Hong Kong path, where the due amount is 150.00. I start with a wrong PIN, EC1003 with 9999, and expect "Invalid e-card PIN.". Then I apply EC1003 and EC1001. Validation is probably asynchronous, so after each card I wait until the e-card number field is cleared rather than asserting straight away. After both cards the paid total reads 150.00.

Cancelling means taking row 0 from the eDetLV adapter and clicking its child at index 3. I'm inferring that this is the cancel control from the row layout, so I should check the position against the real layout. That should report "EC1003 has been canceled" and bring the due amount to 50.00. EC1002 then tops the total back up to 150.00. On confirm, the tests expect the same downline notice text as the free path, and after ok the next activity is ApplicationSelectorActivity. The stub assertions pin down the backend result: which cards recorded the payment, EC1001 used up, EC1002 left with 50.00, and the cancelled EC1003 set back to free. Those stub keys have to exist in the stub implementation, which changes alongside this file.

The credit card path needs a shared setup, so I'll write a static cardForm(number) helper that returns the ActivityController. paymentOption(..., 1) starts CreditCardPaymentActivity only after some work, so I wait for peekNextStartedActivity to be non-null before building the activity from that intent. card.io's scanner can't run under Robolectric, so I type the four number groups directly, along with the holder, CVV, bank, email and phone, and pick an expiry year in the spinner. Next I confirm, check that the agreement text mentions the USD 150.00 fee, and accept.

The payment result arrives when the card activity regains focus, so the tests drive it with cc.pause().resume() inside message(...). Returning the controller instead of the activity is what lets each test run that lifecycle step. A successful Visa card should record "Visa ending 1111" and lead to ApplicationSelectorActivity. A declined number ending in 2 should show the decline message, go to SavePersonalInfoActivity, and leave the prospect's name empty.

The imports needed are ViewGroup, ListView, Spinner and ActivityController. waitFor is assumed to exist in GatewayTestBase, and that needs confirming. The stub also has to decline that specific card number and record a masked description of the card used.